The remote screen leaks resources and can close the wrong session. When the computer or the viewer drops a VNC connection, the other side stays open and port 43215 can stay held. It can also stay held when the viewer returns no data or the user declines the low-memory prompt, which blocks the next start. A second P2P disconnect can end a session that another client has opened since. Separately, when the shown device goes offline, the next poll should show the first device again. Each of these needs test coverage so it stays fixed.

Today the two pump threads in RemoteActivity copy bytes between p2psocket and remotesocket until EOF or an IOException, and then stop without closing anything. If the computer hangs up, the viewer's socket stays open and the viewer never sees the end. Declining the low-memory prompt passes null as the listener, so nothing starts, but nothing releases the ServerSocket either. The viewer is opened through a Handler posted 100 ms after the listener thread starts. Nothing else orders the viewer after the bind on 43215, so the viewer could connect before the port is listening.

In P2PClient, disconnect calls p2pDisconnect but leaves jniObj as it was. A second call therefore passes a stale handle. If the native layer has handed that handle to a newer session, that session gets torn down. connect also overwrites jniObj without releasing the previous session. I am fixing this in the client itself, by zeroing jniObj on disconnect and calling disconnect at the start of connect. That covers every caller. Guarding each call site in the activity would miss the next caller. In the activity, each pump closes both sockets in a finally, so when one direction ends the other ends too. The viewer starts via runOnUiThread right after the ServerSocket is bound, and the negative button of the low-memory prompt gets a listener that frees the port. onDestroy also closes the database.

The tests need to pin each of these down, and this test file is where they go. The existing start test already ends by binding and closing a ServerSocket on 43215 to show the port is free. I am keeping that check and adding the new startFreesItsSocketsWhenAnEndCloses test, which covers more paths. In that test the test plays the viewer. It waits for the viewer intent, connects to 43215, and waits until 12 bytes are available instead of sleeping. It reads "RFB 003.008\n", writes one byte, and then expects read to return -1. The fake computer hangs up after the viewer's first byte, so a -1 proves the close on the computer side reached the viewer. Then it delivers RESULT_CANCELED with no data and binds the port again. After that it sets low memory through the ActivityManager shadow, clicks start, declines through ShadowAlertDialog's negative button, idles the main looper so the handler runs, and binds 43215 once more.

For the P2P disconnect test, I click disconnect twice around a second P2PClient that connects and creates a TCP proxy to the fake computer. The proxy port must still answer with the RFB greeting after the activity's second disconnect. Without the jniObj reset, the stale handle would probably close that other session. The test then calls other.disconnect() so it does not leak into the relay port check that follows.

For the device list, the carousel test already walks through 一号, 二号 and 三号. I fling twice to reach 三号, then register pc-3 as 三号 with a different status, which the test treats as offline. Waiting for the real timer would be slow and flaky, so I take the timerTask field by reflection and run it once. The test waits until the centerlv adapter holds two entries, then expects 一号 in the centre and 二号 after one more fling. Whether the activity already handles this selection reset still needs a look. The test states the expected behaviour either way.

I need a few more imports for these tests: Activity, ActivityManager, DialogInterface, IOException, InputStream, ShadowAlertDialog and P2PClient.